MenuFragment's lifecycle hooks have unclear single-letter names (a(Activity), a(LayoutInflater, ViewGroup, Bundle), a()) instead of the standard Fragment ones. The rest of the app is moving to the standard names, so this fragment must follow. Otherwise it stops building or its menu never attaches.

Right now MenuFragment overrides three methods called a. The one taking an Activity calls super and casts the host to MenuCallbacks, failing for any other host. The one taking an inflater builds and returns listView. The no-argument one calls super and nulls callback so the activity is not retained. The other fragments (RestaurantInfoFragment, TripListFragment, BaseMapFragment) are switching to onAttach, onCreateView, onDetach, onResume, getActivity and similar. That probably means the Fragment base now exposes only the standard names. If so, these super.a calls will not compile, or the methods will override nothing and never run.

I am renaming all three in place to onAttach, onCreateView and onDetach. I keep their bodies, their final modifiers and the super calls, so behaviour stays the same. Other callers of the old names still need a look. A test should check three things: attaching to a MenuCallbacks host sets callback and a non-implementing host fails, onCreateView returns listView, and onDetach leaves callback null.